In CloudFragment, the rename helper calls its argument `list`, and its doc comment calls it a cloud file collection. It actually receives one cloud file entry. The naming should say it is a single file, so readers don't think rename works on a whole set of files.

The `rename` method takes a `CloudFileList`, yet it uses the value as one item. It puts `name` into the `InputDialog`, writes the new content back into `name` before the request, and passes the same object to `model.rename`. Calling the parameter `list`, and documenting it as "云文件集合" (a collection of cloud files), misleads readers. The type name `CloudFileList` probably adds to the confusion, but renaming that class would reach well beyond this file. So I'm keeping the type and only fixing the parameter name and its KDoc line, which becomes "云文件" (a cloud file).

The change is a pure rename. Behaviour stays the same: the blank-content check, assigning `name` before the request so the refreshed row shows the new name, the `adapter.postNotifyChanged()` callback, and dismissing the dialog all stay as they are. Every reference inside the lambda has to switch to `file`. Because the method is private, callers that pass it by position are unaffected. No new test is needed beyond checking that it compiles.